After a contact is removed silently, later ordinary roster removals still skip the contact update, because the skip setting from the silent call sticks. A normal removal should always update contacts, whatever silent removal happened before it, so the local contact list stays correct.

In RosterProcessor, the skipContactUpdate field is set by every removeRosterSilently call, and nothing ever resets it. Its own doc comment says this outright: later removeRoster responses reuse the last value passed. removeRoster just sends the request (byte -125, a RemoveRosterReq with the session user id and the rosterId) and leaves the field alone. So one silent removal makes every later normal removal skip the contact update too. The fix is to set skipContactUpdate to false at the start of removeRoster, before send, and to update the doc comment so it says removeRoster clears the flag.

One edge case still needs a look. If a silent removal's response is still pending when removeRoster runs, the shared field now reads false for that response as well. Solving that would mean carrying the choice with each request, probably through the callback, which is a larger change than this one. A test should run a silent removal, then a normal removal, and check that the normal removal's response updates contacts.